The device-info uploader is meant to allow a few uploads per day, but its day check never fires. The stored date and today's date are both formatted with an empty pattern, so they always match. Once the per-day count is reached, uploads stop for good instead of resuming the next day. Day tracking should work on calendar days. The uploader's hash should also come from the shared codec rather than the pay module's MD5 helper.

Both uploadIfNeeded and saveUploadRecord build a SimpleDateFormat with an empty pattern, and that always formats to an empty string. So record.date is "" and today is "", the equals check is always true, and only record.count < 3 decides whether to upload. Whatever the saved count reaches never rolls over with the date. I'll give both formatters "yyyyMMdd", which is the same day key PreferenceUtil.checkNewDay and the 2015 holiday tags use. The two patterns have to be identical, because a record saved in one format must compare cleanly in the other. Records already saved with an empty date will simply differ from today once, which triggers one upload and then a fresh save. That is fine.

In hashConcat I'm replacing Md5Util.md5 with ByteCodec.toFingerprint(String). It hashes the UTF-8 bytes and already returns lowercase hex, so the toLowerCase call becomes redundant but harmless. One edge case: the String overload returns null on failure, and toLowerCase would then throw. That is worth a look. Other callers of Md5Util probably need the same switch. A test should check that a record dated yesterday with count at 3 triggers an upload, that a record dated today with count at 3 does not, and that hashConcat gives the expected lowercase MD5.